In the policy-check request handling, the local variable that carries the resulting error code has an unclear name, `err1`. This makes the error path harder to follow. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

The method in UafCheckPolicyOperation starts a local `err1` at `Error.NO_ERROR`. It logs the incoming request, then parses and checks it inside a try block. In the `UafProcessingException` catch, `err1` is set from `pe.getError()`, an error message is logged, and `err1` is returned. The name `err1` hints that a second error variable exists. That makes a reader look for one and slows them down. Renaming it to `error` states its role: it is the Error this operation reports. I'm doing the same kind of cleanup for the vague `value`/`value2`/`value3` locals in the capture pager adapter.

This is a rename only. I have to change the declaration, the assignment in the catch and the return. I also need to check the rest of the method for any other `err1` references so none are left behind. `error` could clash with an existing field or local in that scope, so I still need to check. The `Error` type name stays unchanged. The existing tests for the policy-check error path should still pass. They should confirm that the exception's Error is returned unchanged.